The request header builder still reads device ID, version and channel from the car-specific fields on DeviceUtils. Device and package info is being consolidated onto one DeviceUtils API, and the header should use it. That way the user, cv and chid values match what other network paths and logs report.

Right now RequestHeadInterceptor builds its header from three car-specific members. It takes user from DeviceUtils.getCarDeviceId(). It takes cv from VERSION_CODE_CAR with the dots stripped and parsed as a Long. It takes chid from INSTALL_SOURCE_CAR. Other call sites are moving to a single set of accessors: getDeviceId(), versionName and source. These include the TCP client, the search backdoor, WebUtils cookies, LogReporter and the JS bridge. If this interceptor stays on the old members, the header can disagree with the cookies and logs, and it will break once the car-only fields go away. Whether they actually go away still needs a look.

I swap in those three accessors and leave everything else in the header alone. That includes the encodeValue wrapping, the try/catch around the cv parse, and the order of the fields. Since cv now parses versionName, a name with a suffix that isn't digits will throw and quietly drop cv, as the comment says. A test should check that "3.2.1" gives cv=321, that a non-numeric name drops only cv, and that user and chid come from getDeviceId() and source.